The fee rule classes throw a NullPointerException from equals and hashCode whenever an upper or lower bound is null. A rule key built with no arguments, or passed through toEmpty, has null bounds, so putting such an object in a set or map, or comparing it with another, fails. The tier info class has the same problem with its fee rate and pre-tier fee. Null numbers should be handled: two nulls are equal, null and non-null are unequal, and neither case throws. The existing text-based comparison of bounds should stay as it is.

In TbFeeCalRuleInfo, equals calls sUpperBound.toString() and sLowerBound.toString() on both objects without any null check. hashCode calls sUpperBound.hashCode() and sLowerBound.hashCode() directly. The comment in equals states this: key fields and bounds are dereferenced unguarded, and only the audit fields may be null. The PK class notes that a no-argument key or one passed through toEmpty has null bounds. So an ordinary object in the model can crash these methods. The same pattern appears in TbFeeCalRulePK, TbFeeCalRuleUptPK, TbFeeCalRuleUptInfo and TbFeeTierInfo. In TbFeeTierInfo it also covers sFeeRate and sPreTierFee, so I fix them all together.

The audit fields already suggest a guard, but I can't copy it. It checks only whether this side is null. If this side is non-null and the other is null, it still calls toString on null. For the bounds I guard both sides: when this bound is non-null, return false if the other is null or the texts differ; when this bound is null, return false unless the other is also null. I could switch to Objects.equals, but that compares with the number's own equals instead of toString text. That changes behaviour the comments describe: in the UptPK, an Integer 5 and a Long 5 currently compare equal by text. So I keep the toString comparison and only add the null handling.

In hashCode, a null bound contributes 0, the same way the audit fields do. Two objects with null in the same slot then hash the same, so equals and hashCode stay consistent. The multiplier 29 and the field order do not change. The comments in each class need new wording. The TbFeeCalRuleInfo comment should say the bounds, like the audit fields, may be null, and the hashCode comment should say null bounds contribute 0. The other key fields, such as sFeeConfigId and sCalRuleId, are outside this change.

Tests should check four things:
- Two objects with null bounds are equal and have the same hash.
- A null bound against a non-null bound returns false in both directions without throwing.
- hashCode works when a bound is null.
- BigDecimal 1.0 and 1.00 still compare unequal.

For TbFeeTierInfo, the same cases apply to fee rate and pre-tier fee.